The "feeling lucky" screen handles loading in a way that is hard to follow. The Game and App buttons start a load through a static helper on the activity, while the load task shows results through a different activity path. The activity helpers the task calls have names that do not say what they do. The buttons should become usable again whenever a load ends: on success, on an empty list, on error, or when the user cancels. Both buttons and the task should use one path to show the next app, with known apps filtered out first.

Right now `LuckyAppsLoadTask` calls `activity.hideLoading()` in five places. It does so from `onCancel`, on the empty-list return, in both error branches (only when the activity is not finishing, just before `showDialog(2)`), and again at the end of the result handling. On success it stores the list in `featuredApps` or `popularApps` and runs `prepareApps` on it. It then takes the iterator from that prepared list, and if `autoLoad` is set it calls `showNextApp(primaryList)`. The click listeners bypass all of this and call the static `FeelingLuckyActivity.loadLucky(activity, isGame)`. So a button press and an automatic load probably reach the "show next app" step by different routes.

I want the task to talk to the activity in plain terms. Every place that ends a load should say directly that the buttons are enabled again, rather than "hide loading". The list step should say that it removes apps the user already knows, and that must still happen before the iterator is taken, because the iterator has to walk the filtered list. Showing a result should go through one activity method, and the Game and App listeners call it too, passing `true` and `false`, instead of the static loader. I prefer this to keeping `loadLucky` for clicks: with a single entry point the activity can probably decide for itself whether to use the cached iterator or start a new task. The listeners keep setting `splashDone` and calling `trackEvent` before that call.

Re-enabling the buttons happens twice on the error paths: once in the branch and once at the end. So the enabling call must be harmless to repeat. The activity side still needs the renamed methods, and the old static loader probably needs a look for any remaining callers. Tests should check that the buttons are enabled and `loading` is false after a cancel, an empty list, an exception, a null result and a success. They should also check that known apps are gone before the first app is shown.